The query for a service subfunction parameter by parameter number and service ID fails with an IndexOutOfBoundsException when the object store lookup returns no services, and it would fail on a null result too. An empty or missing lookup should be handled gracefully instead of crashing the query.

In doSubQuery the object store result is cast to an ArrayList of Service, and then objStoreServices.get(0) is checked against null. That check only covers a list whose first element is null. An empty list throws IndexOutOfBoundsException on get(0), and a null result throws NullPointerException. Only the first service is searched for a parameter with the filter's number, so anything past index zero doesn't matter here.

The smallest fix is to widen the existing condition so it also requires the list to be non-null and non-empty before calling get(0). That keeps the current structure, and those cases then go down the same path as a null first element, whatever that path returns. I'm not touching the cast. A non-ArrayList result would still throw ClassCastException, and that is outside this fix. Tests should cover an empty list, a null result, a list whose first element is null, and a normal list where the matching parameter is found.